The version checks that guard `setTextAppearance` compare `Build.VERSION.SDK_INT` against a bare `23`. It reads as a magic number, so a reader has to remember which Android release that is. These checks should use the named API level, which states the intent and matches how the platform documents API levels. Behavior must stay the same.

In this fragment, `resetTitle`, `toCollection` and the history-tab handler each check whether `Build.VERSION.SDK_INT >= 23`. If so, they call the Context-free `setTextAppearance(R.style...)` on `tv_history` and `tv_collect`. Otherwise they fall back to `setTextColor` with a color from `ContextCompat`. The comment above one branch already explains that this overload exists from API 23. The literal number is the only unclear part, and lint usually flags it as well.

I'll replace the literal with `Build.VERSION_CODES.M` in all three places. That constant equals 23, so `>=` keeps the same boundary and both branches behave exactly as now. I'm not switching to `TextViewCompat.setTextAppearance`, although it would remove the branch entirely. That would change which code runs on older devices: the fallback currently applies only a color, not the whole style. Keeping the branches avoids any visual change. Nothing else in the file needs to change. There is no new behavior to test, so it's enough to confirm that the tab titles still switch color on a device at or above API level M and on one below it.